Book downloads misbehave. A small book that downloads quickly can leave the queue stuck: the downloader never moves on, and the book can show "downloading, 0%" even though its file arrived. Stopping the current download does not stop it. The downloader goes on to the next book while the old transfer keeps writing, and its part file is left behind. When the connection comes back, the receiver that should resume the queue does not work with the downloader. Books should also land in the ebooks folder the downloader is given, not a fixed one.

The download loop in BookDownloader starts the DownloadTask thread first. Only after that does it write marker 3 at 0% and set the sync flag with setSyncEnabled(true). It then waits in a loop that checks isSyncEnabled() outside the sync lock and takes the lock only around each wait. That ordering races with a fast task. The task can finish, write marker 2 at 100 and clear the flag before the downloader reaches those lines. The downloader then overwrites the done marker with 3/0 and sets the flag again, and nothing will ever clear it. Even with the right order, checking the flag outside the lock loses wakeups: the task can clear the flag and notify between the check and the wait, and the downloader sleeps forever.

So I write the marker and set the flag before creating and starting the thread. I also turn the wait around: take the lock once, then loop on isSyncEnabled() with wait() inside it. The flag is then read under the same lock the task uses to clear it and notify. Interrupts are still logged and the wait goes on. I also make cancelled volatile. It is written from the caller's thread and read by the task on every pass of its read loop, and without volatile the task may never see it.

cancel() today sets cancelled = current and then clears the flag and notifies straight away. The downloader therefore resumes while the old task is still reading. The next DownloadTask's constructor resets cancelled to false, so the old transfer carries on. Instead, when the current book is being stopped and its thread is alive, I only set cancelled. The task stops at its next read, deletes the part file, writes marker 7 and broadcasts, then clears the flag and wakes the downloader as it does at its end. The downloader wakes itself only when no task is running. The constructor's reset of cancelled then becomes correct, because the previous task is always finished by then. stopped is still set either way.

Other code has to follow. DownloadTask must build its paths from the downloader's folder rather than the static EBOOK_DIR. I rename the field from deviceId to ebooksDir, since it holds the folder, though callers still need a look to confirm that the constructor's last string is that folder. The task should close its streams in a finally block. It should treat a failed rename of the part file as an error rather than reporting success. Progress should only move forward. The connectivity receiver needs getBookDownloader(), pendingQueue and an isReady() check. I add isReady() here, returning isNetworkAvailable().

A test should pin down several things. A book whose download completes before the downloader could start waiting ends with marker 2 and its file in place, and the next queued book still starts. Stopping a download midway leaves no part file, marks the book 7, and lets the queue continue without the old transfer going on. A stop with no task running does not hang. When the network returns, the receiver restarts a non-empty, idle queue.